On the creations screen, after I select saved pictures and tap delete, nothing happens unless I earlier ticked "don't ask again". No confirmation dialog ever appears, so a new user can never delete anything. The back arrow on the selection toolbar also does not respond, and the screen does not seem to switch back to its normal toolbar properly. Tapping delete should ask for confirmation, with the option not to ask again. The selection back arrow should leave selection mode, so that the gallery can be managed again.

Today `removeItemFromList` only acts when the "delete_image_alert" preference is true. In that case it calls `setRemoveImageAndList`. Otherwise the inner branch does nothing at all, and the comment admits it relies on a dialog callback. But no dialog is ever opened. In `onCreate` the `DeleteNativeDialogUtils` is constructed and thrown away, so there is no reference to call `setDeleteNativeDialog` on. I want to keep that instance in a field, created once in `onCreate` with the activity. Then I can add an else branch that shows the dialog. I prefer this to building a new helper on each tap, because the constructor just stores the activity. When nothing is selected, the existing "No Image Selected" toast stays as it is.

The dialog's Delete button casts the activity to `OnDeleteNativeDialogClick` and passes the checkbox along. So `CreationActivity` has to implement that interface. Its callback should store the "delete_image_alert" preference when the box is ticked, then call `setRemoveImageAndList`. This still needs a look, because if the interface is missing the cast will fail at runtime. Cancel only dismisses the dialog, so the selection should survive it.

In `init`, `imgBackST` gets no click listener, and `layoutDefaultToolbar` is never bound. The code that swaps between the two toolbars probably touches a null view, or never shows the default one again. I'll bind it with `findViewById(R.id.layout_defaulttoolbar)` and register the activity as the listener on `imgBackST`. I also need to check that `onClick` handles `img_backST` by clearing the selection and restoring the default toolbar.

A test should cover four cases. With the preference unset, delete shows the dialog and Cancel removes nothing. With the preference set, delete removes the selected items at once. Ticking the box and confirming means later deletes skip the dialog. Tapping the selection back arrow returns to the default toolbar.